The settings store names its values after things they do not control. What is called the font size actually picks the message sound, which the options form and the incoming-message handler both play. What is called the color scheme is the online sound. The retry count, connect timeout and language values have similar mismatches. Readers are easily misled. The settings should be named for what they do, with no change in behaviour or stored values.

The options form fills `sortGroup` from `getFontSize()` and `viewGroup` from `getColorScheme()`. On save it writes the selected indices back through the matching setters. Elsewhere, `getFontSize() - 1` is passed to `SoundPlayer.play` when it is above zero. So the "font size" is really a message-sound choice, and the neighbouring exclusive group is probably the online sound. I rename the store's fields and accessors to `messageSound` and `onlineSound`, and likewise contact-list mode, chat mode, offline-hidden and offline storage. I keep the defaults, field order and `dirty` handling unchanged, so the record layout and loaded values stay the same. A rename is better than adding new accessors next to the old ones, because that would leave two names for one value. Here, only the two getters and two setters in this form are affected.

The indices still have to stay between 0 and 2 for `setSelectedIndex`. Every caller must move together, including the host code and the tests. The tests should pin down that a saved message sound, and the alert settings, come back unchanged after `load()`.